In ShoppingCartBean, the cart's sPrice total is stored as the raw string of the multiplied double, while initSPrice is described as being formatted through the shared final-price logic. The two totals should be formatted consistently so displayed and saved cart prices agree.

At the end of this calculation, the code builds two totals: the unit price times countAll times getTemplateInfoPagesNum(). The comment above them says initSPrice goes through getFinalPrice but sPrice is kept as the raw product. The raw product is just the string form of a Double. It can carry floating-point tails, such as a long run of trailing digits, or a rounding that differs from initSPrice. That mismatch is the bug. The comment's example is price 1.5, countAll 4 and 2 pages, which gives 12.0.

I'll wrap the sPrice product in StringUtils.getFinalPrice, so it uses the same formatting helper the rest of the pricing path relies on. I won't hand-roll rounding here. The setInitSPrice call itself passes a raw string. If the comment is right, setInitSPrice probably applies getFinalPrice internally, so that still needs a look. I'll also update the comment to say both values go through getFinalPrice. A test should compute sPrice for the 1.5 × 4 × 2 case, and for a case that produces a float tail, and assert it matches getFinalPrice's output.